In the custom-radius branch of AdvanceGeofenceActivity, the local holding the split radius string is named `radiuss`. It reads like a typo of `radius` and is easy to confuse with that neighbouring variable. The variable should get a clear name that says it holds the split parts, with no change in behaviour.

Right now the code converts `kms` to a string in `radius`, splits it on "." into `radiuss`, then uses the first element for the `rbCustomRadius` label and for `tickbar!!.setProgress`. Having `radius` and `radiuss` side by side invites misreading, and nothing in the name says it is a list of pieces. The comment above already explains that only the part before the decimal point is kept, so a name like `radiusParts` matches that explanation.

I considered cleaning up the string-splitting itself, for example by converting `kms` to an int directly. That would change the logic and the edge cases, such as how negative or odd string forms are handled, so I am keeping this a pure rename. Both uses of index 0 have to switch to the new name in the same place. The variable is local, so nothing else needs updating. No new test is needed beyond confirming it still compiles and the label and slider still show the whole-number part.